Several ad paths misbehave under conditions publishers actually hit. Showing or loading ads from a background thread can fail or deliver callbacks off the UI thread. A Kuaishou load that throws, for example because its posid is not a number, never ends in an error callback. The reward video should answer a slot with no usable network with S70002 and an unknown slot with S70001, as the other formats do. Tracking URLs should go out with the server's escapes intact and macros filled, and one malformed URL should not stop the rest. Every format should fall back cleanly without reporting an error.

Today the ad entry points assume more than they should about how they are called. The clearest case is in the own-network path of JyAdManager. Its onLoaded callback carries a comment saying it runs on whatever thread the SDK calls from and is not posted to the UI thread, while every other callback is posted. A publisher who calls JYInsert, JYSplash, JYBanner, JYInformation or JYRewardVideo from a worker thread can therefore get a listener call off the main thread. Some network paths probably also touch views or a Handler straight from the calling thread, which throws. I want every format to be safe to start from any thread and every callback to arrive on the UI thread.

Error reporting has gaps as well. When a Kuaishou load throws, for instance when the posid cannot be parsed as a number, the exception probably escapes or gets swallowed. The listener then never hears an outcome, and the caller waits forever. It should end in onError S70000, like any other network that fails to load. The reward video is the format most likely out of line with the rules the others follow. There is no own-network reward format, so a slot that only offers the own network ("banner-api") should give S70002, and an id that matches no slot should give S70001. I still need to check how the reward dispatcher handles these two cases now.

Tracking URLs are the subtle part. The server sends URLs that are already escaped, such as a%26b+c and %7B%7BTIMESTAMP%7D%7D, mixed with plain {{ADID}} macros. If the code decodes the whole URL to find macros, '+' becomes a space and %26 becomes a real '&', which changes the query. A stray '%' like in p=100% makes a decoder throw, and inside a loop that can kill the reports for every later URL in the list. I would rather not decode at all. The plan is to replace each macro in both its plain and its percent-escaped spelling. I also want each URL handled on its own, so one bad entry is skipped and the rest still fire. Requiring callers to pre-clean URLs is not an option, because the server owns that format.

Edge cases I want covered: two loads in flight at once, both from a worker thread and back to back on one format. The escaped TIMESTAMP macro must still expand to a 13-digit value, and {{ADID}} must expand to the slot id. The feed count must reach the own network rather than being fixed at 1, which JyAdManager currently does by passing 1. The fallback slot should reach a normal result in every format: insert through onLoaded, onShow and onClose, feed through views, splash to onClose, and reward to onLoad, with no onError along the way.

Besides the dispatch code, onLoaded in JyAdManager needs to go through runOnUiThread. The own banner view should report onNo from its outer catch, and it should reject an ad without a first image so that this case becomes a failure as well. The load-start time should be set there too.

The tests in RulesTest should pin down several behaviours. Extend the fallback test so insert, feed, splash and reward finish without any onError. Check reward's S70002 and S70001, and check S70000 for the ks-bad-posid slot in splash, feed and reward together. Add a worker-thread test that runs all five formats, catches uncaught exceptions, joins the thread, asserts nothing was thrown, and then waits for every success callback. Add a tracking test with a bad first URL and a second URL whose query must end up exactly as v=a%26b+c&ts=<13 digits>&id=banner-gdt.